The Data Matrix reader still calls short, unclear names: `p()`, `k()`, `q()` and `x()` on the bit matrix, and `i()`, `b()` and `h()` on the decoder result. Its two `decode` methods also declare the exceptions `d5.d_2` and `d5.f_2`. None of these read as the ZXing `Reader` API the class claims to implement, so the class is hard to follow and out of step with code being moved onto the real library types. The reader should use the standard ZXing names and exception types. Its decoding behaviour and the result metadata it reports must stay exactly as they are.

`DataMatrixReader` has two paths. The first is a detector path. The second is the pure-barcode path, where `extractMatrix` crops the symbol straight from the black matrix. To crop, it looks up the top-left and bottom-right on-bits (today via `image.p()` and `image.k()`) and throws `NotFoundException` if either is null. `findModuleSize` walks right from the top-left bit, bounded by a width it reads with `image.q()`. Sampled modules are written with `bits.x(x, y)`. The `Result` is built from `decoderResult.i()`, the EC level from `decoderResult.b()`, and the symbology modifier from `decoderResult.h()`, which goes after the "]d" prefix.

The problem is naming, not logic. These one-letter methods and the `d5.d_2` / `d5.f_2` exception types do not say what they mean. Read in context they are plainly `getTopLeftOnBit`, `getBottomRightOnBit`, `getWidth`, `set`, `getText`, `getECLevel` and `getSymbologyModifier`, plus `ChecksumException` and `FormatException`. Related classes are already moving onto real library types: `BitPacker` now uses `com.google.zxing.common.BitArray`, and `Step` uses `DataCharacter` and `FinderPattern`. This class should match, so its calls resolve against the ZXing `BitMatrix` and `DecoderResult` it already imports alongside.

I could keep the short names and add comments, or wrap them in local helpers. Neither helps: the short names would remain in use, and the class would still not line up with the `Reader` interface. Calling the library methods directly is the smallest honest fix. The `throws` clauses should name `ChecksumException` and `FormatException` next to `NotFoundException`, which probably matches what `Reader.decode` declares. I need to import both exceptions.

Behaviour must not move. The null check on the corner bits stays, as do the module-size loop bounds, `emptyPoints` on the pure path, the optional byte-segment and EC-level metadata, and the "]d" prefix. The one thing to confirm is that each renamed call maps to the same method the short name reached. That holds if `q()` really is the width and not the height, and if `b()` and `h()` are not swapped. If they were swapped, the symbology identifier and EC level metadata would quietly trade values. I still need to check whether other callers or subclasses depend on the old exception types in these signatures.

A test should decode a pure Data Matrix image with the `PURE_BARCODE` hint. It should assert the text, that byte segments are present when expected, the `ERROR_CORRECTION_LEVEL` metadata, and a `SYMBOLOGY_IDENTIFIER` that begins with "]d" followed by the modifier. Another case should pass a blank image on the pure path and expect `NotFoundException`. A corrupted symbol should surface as `ChecksumException` or `FormatException` through the declared signatures.